Security descriptions can come out of MX-to-MT translation with the first 35 characters of Desc missing. This happens when the security has neither an ISIN nor an OthrId, as when it is identified some other way. Line 1 of 35B DescriptionOfSecurity should hold the start of Desc whenever no OthrId line takes that slot.

In the 35B DescriptionOfSecurity mapping, line 1 is either the "/scheme/id" string built from OthrId or the first 35 characters of Desc. Later lines continue Desc from 36, 71 and so on, depending on whether OthrId exists. The guard for writing Desc 1–35 also requires ISIN to be present. But the later lines key only on OthrId's absence. So with no ISIN and no OthrId, Desc characters 1–35 are never written, yet the 36+ chunks still are. The output loses the start of the text. The fix is to drop the ISIN condition so the guard is just "OthrId absent". That matches the other line rules, and the ISIN test plays no part in line layout.

The same pattern recurs across translators: MT548, MT546, MT544, MT545, MT547 and MT543. Each needs the same guard change. The comments, and the rule text in javadoc where the rule is spelled out, should say "without OthrId" instead of "with ISIN". Tests should cover a Desc longer than 35 characters with no ISIN and no OthrId and check that line 1 is Desc 1–35. They should also check that the ISIN and OthrId cases stay unchanged.